The recent-search screen posts its 50023 event by setting builder fields (eventId, source, data) whose names differ from those used elsewhere, such as eventName and eventObject. Event construction should use one field naming across the app, so listeners receive the ID, name and payload where they expect them.

RecentSearchFragment builds an IEvent.Builder in two places and posts it through AppUtils.postEvent. When the network is unavailable it posts 50023 with a null payload. Otherwise it posts 50023 with localShopSearchResult. Both set eventId, source and data, with source being SearchResultAdapter's simple name. Callers across the project disagree on these field names. SavedSearchFragment mixes eventId with eventName and eventObject, and BottomSheetFilterFragment uses eventType, logTag and sortOrder. Builder fields set under a stray name probably fail to compile or never reach the built event. I still need to check which names IEvent.Builder actually declares.

I will standardise every caller on eventID, eventName and eventObject rather than add aliases to the builder, because aliases would keep two names for each value. The values themselves stay the same. The null payload in the offline branch stays, since 50023 listeners are already expected to handle null. The other callers get the same rename. A test should check that the built event carries ID 50023, the SearchResultAdapter name, and either null or the search result as its payload.